When the social network settings screen is recreated, for example after rotating the device, the toolbar title no longer shows the capitalized social network name. It should always display that name, whether the screen is created fresh or restored.

Right now onCreate in SocialNetworkSettingsActivity reads the SocialNetwork parcelable from the intent only inside the savedInstanceState == null branch. It sets the title there and adds SocialNetworkSettingsFragment. On recreation the fragment manager restores the fragment, so skipping the replace is correct, as the existing comment says. But setTitle is skipped along with it, and the activity title is probably not restored on its own. That leaves the default title after a rotation.

I want to move the getParcelableExtra call and the setTitle call above the savedInstanceState check, guarded by a null check, and keep only the fragment transaction inside the first-creation branch. The variable is declared earlier, so the branch reuses it. I don't want to save the title in the instance state, because the intent is still there on recreation and reading from it is simpler. A test should recreate the activity and check that the title still equals the capitalized type, and that only one fragment instance exists.